The JSON parsing loops in SiteSource use single-letter names for the objects they pull out of arrays: o for a list item, s for a home section, e for an episode. These names make the code harder to read. The e is especially confusing, because the same method also catches JSONException e. I want the loop variables to say what they hold, and the behaviour must stay exactly the same.

Three loops in this class read a JSONObject out of a JSONArray and build a model object from it. In items, o becomes a model.MediaEntry from title, cover (passed through absolute), subtitle and url. The section loop turns s into a Section from its title and its items array. The episode loop turns e into an app.model.Episode from name and url. The names tell a reader nothing. The e in the episode loop also sits in a method that, going by the try/catch pattern nearby, probably catches JSONException e. That is legal Java because the scopes don't overlap, but a reader has to stop and check which e is meant.

I'm renaming the three variables to item, section and episode. Each is the singular form of the array it comes from, which matches playlist, already used in the episode method. I'm keeping every getString and optString call and every key exactly as it is, so that null or missing-field handling stays the same. This is a pure rename, so nothing outside these loops changes and no test needs new behaviour. The existing parsing tests, if there are any, should still pass. I also need to confirm that the new names don't shadow any field or outer local with the same name.